In the Robolectric app-start harness, the shadow metadata retriever returns a frame only at time 0 for each fake video. Whenever the player captures a frame at its current playback position, it gets nothing. Every position in the 60-second fake videos should yield a bitmap, so frame capture works throughout the run.

Right now each video found by walking the videos directory gets a ShadowMediaPlayer MediaInfo with a 60_000 ms duration. It also gets a single frame registered with ShadowMediaMetadataRetriever.addFrame at time 0. The player captures the frame at its exact position, and the shadow probably matches the requested time exactly rather than picking the nearest frame. So any capture after playback has moved past zero finds no bitmap. Only a capture at the very start works.

The fix is to register a frame at every millisecond from 0 through 60_000 inclusive. addFrame appears to take microseconds, so the key is ms * 1000. One ARGB_8888 bitmap is reused for all the keys, so memory cost is just the map entries, not 60,001 bitmaps. I stick with the existing shadow API instead of changing how lookup matches times. Coarser steps would still miss exact positions. A test should check that capturing at an arbitrary non-zero position, and at the 60_000 ms end, returns a bitmap.